When the whole canvas is flipped horizontally or vertically from the editor toolbar, every layer is mirrored, but the flip is written to project state with no history entry. The user cannot undo or redo the flip as a single step. The flip handler also still uses the old layout vocabulary: rotation, horizontalFlip/verticalFlip, a resolved layout and updateLayers. The rest of the state library is moving away from those names. The flip should show up as one undoable "flip canvas" step, and the handler should build against the current layer-layout model.

Today, for both HFlipCanvas and VFlipCanvas, the handler maps over the layers and copies each layer's LayoutInstructions. It mirrors the center across the relevant axis, sets rotation to 360 minus the old rotation, and toggles the matching flip flag. It then rebuilds the layer properties with a layout from resolveLayout(canvasSize). Finally it calls updateLayers(layers, tag = null). The null tag is the problem: nothing names the change for history, so the flip cannot be undone as one step.

The layout model has moved on. LayoutInstructions now exposes rotationInDegrees, flipHorizontally and flipVertically. Geometry is resolved with toQuad(canvasSize) into a quad property, the same way ReplaceLayerUseCase now builds its quad from projectState.canvasSize. ProjectState offers replaceLayers with a history label. I'll rename the fields in both branches and switch resolveLayout to toQuad. I'll call replaceLayers(layers, "flip canvas") so all layers change in one labelled step. I'm not doing one update per layer, because that would split a single user action into many undo entries. The quad is still computed from the new instructions in the same copy, so quad and layoutInstructions stay consistent. ChangeAspectRatio stays a no-op.

Edge cases: the rotation formula yields 360 at zero rotation rather than 0. I keep the existing formula, but it's worth checking how toQuad handles 360. Tests should pin four things. A horizontal flip mirrors center.x, negates rotation via 360 − r, and toggles only flipHorizontally. The vertical flip does the same on the other axis and toggles only flipVertically. Each layer's quad equals instructions.toQuad(canvasSize). Exactly one history step labelled "flip canvas" is recorded, so a single undo restores all layers.